The share list panel can show the server list while the local recorded items are still being added, so the list changes after it is displayed. Playing a shared voice that fails also gives the user no feedback at all. The list should appear only when it is complete, and a playback failure should show a warning.

Today the background thread in the share list panel calls getShareList and sends MSG_UPDATE_COMPLETE straight from the try block. On an exception it sends MSG_UPDATE_FAILED from the catch. Only afterwards does the finally block create the list if it is null and append new Share().getShareList(). The handler can therefore render mItemList while the local items are still being added to it. I want to pick the message kind in try and catch, with complete as the default and failed on an exception. I send that one message only after the finally block has run. That way there is still exactly one message, it keeps the same success or failure meaning, and the list is already final when the UI gets it. Moving the local merge before the server fetch would also work, but it would change the order of the items.

In the play path, the catch only prints the stack trace. I add showMessageBox with the warning and exception strings, which matches how the register panel now reports errors. A test should hold FileHandler's lock while it opens the list and check that no adapter appears until the lock is released. The last row should then be a recorded local item.